In the notification list, coupon-used messages (message type 6) show their type icon through a hard-coded numeric resource ID. That number can point at the wrong drawable or none after a rebuild. The coupon message should reliably show the coupon icon.

In the adapter's binding logic, when `homeMessage.getMessageType()` is 6, the adapter casts `homeMessage` to `CouponUsedMessage`. It sets `ivMessageType` with `setImageResource(1107427606)`, a raw integer literal, and the title "权益卡使用提醒". Resource IDs are generated at build time and are not stable. A literal like this is fragile: once resources shift, it can show an unrelated image or fail to resolve at runtime. It is also unclear what the number refers to. The fix is to reference the drawable symbolically as `R.drawable.ic_coupon_message`, so the build keeps it correct.

I need to make sure that drawable actually exists in the project's resources and looks right. I should also check that the other message-type branches don't use magic numbers of their own. A test or manual check should confirm that a type-6 message renders with the coupon icon, and that the create-time visibility behaves as before.